On the add-shop screen, a failed network request currently retries itself immediately and without end. This happens when loading a page of nearby stores, fetching the full store list for the map, or adding a store. When the phone is offline this loops forever, and the refresh spinners and the loading dialog never go away. Failures should instead stop the spinner or dialog and leave the screen usable. If the full store list failed to load, tapping the map button in the title bar should ask for it again, so a later tap can open the map.

Today each onFailure handler just calls its own request again. getDataFromServer(page) calls itself, getAllStore() calls itself, and addStore(store_id) calls itself. None of them has a limit or a delay, so an unreachable server produces an endless stream of requests. MaterialRefreshLayout never gets finishRefresh or finishRefreshLoadMore, and the loading dialog shown for addStore is never dismissed. The title bar's right button only starts NavigationActivity when allStoreList is non-null. Otherwise it does nothing, which made sense only because the silent retry loop was expected to fill the list eventually.

I want to drop the automatic retries and let the user drive them. When a page load fails, I finish both the refresh and the load-more state so pull-to-refresh works as the retry. When addStore fails, I dismiss the loading dialog. When getAllStore fails, I leave allStoreList null, and the right button's else branch calls getAllStore() again. A retry count or backoff would still fire requests the user never asked for, so I am not adding one. Surfacing a toast on failure might be worth doing too, but it is not required for this fix.

Removing the retries exposes two edge cases. First, onRefreshLoadMore reads mData.getPage(), and mData is null if no load has ever succeeded. I guard that case by finishing load-more and returning. Second, onRefresh clears mStoreList before reloading, and if that reload now fails the adapter would keep showing stale rows. I call notifyDataSetChanged right after clearing. The test should make getAllStore fail once and then succeed. It should check that the first tap on tv_title_right triggers a second request and that the next tap starts NavigationActivity.